The reviews screen's sort menu opens on an order that puts the lowest-rated review first, but nothing checks that its label says so. "Sorted by rating" leaves the direction unclear. The default entry's label should plainly read "Lowest rated first", and the datasheet test should hold that.

Right now the datasheet test opens "see all" from the reviews tab and waits for two items. It expects [Ann, Bob] under the default sort, then picks entry 1 of `fragment_review_spinner` and expects [Bob, Ann]. So the default order is ascending by rating: Ann's 2 comes before Bob's 5, with most recent first as the tie-break. The test never looks at what the spinner shows, so the label could say the opposite and the test would still pass. The comment "sorted by rating" has the same gap.

I'll make the comment name the direction. Before changing the selection, I'll read the spinner's selected view as a `TextView` and compare its text to "Lowest rated first". That ties the label to the order the test has just checked. I still need to confirm that the string resource behind the first entry reads exactly that, and that `TextView` is imported. `getSelectedView()` can return null before layout. By this point the adapter has been idled to two items, so the spinner is probably laid out, but I'll watch for that.